The wear module's data-binding classes, including the period_fragment binding, are written against a data-binding runtime whose API has single-letter names: a base class `g`, a component type `android.databinding.d`, and methods like `a`, `b`, `c`, `e`. That ties them to one specific build of the library and makes them unreadable. We want these bindings to compile against the AndroidX data-binding library's public API and use its named types and methods. The bindings' behaviour should not change: same views bound, same tag check, same dirty-flag handling.

Today PeriodFragmentBinding extends `g` and keeps a null `g.b` for included layouts. Its constructor takes an `android.databinding.d`. It builds a seven-slot bindings array through a static `a(...)` and pulls the six tagged views out of it: title, container, label, dateLabel, and the rest. It then calls `a(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `e()`. The overrides `c()` and `b()` report pending bindings and consume the flags. None of these short names describe anything. They also only line up with one particular runtime, so moving to the AndroidX library, which exposes named public API, breaks this class unless it is rewritten against that API.

From how each member is used, the mapping is clear. `g` is `ViewDataBinding` and `g.b` is `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. The static `a` that takes the slot count and the id map is `mapBindings`, and the instance `a(root)` is `setRootTag`. `e()` is `requestRebind`, `c()` is the `hasPendingBindings` check, and `b()` is `executeBindings`. I am renaming the calls to the library's real names rather than keeping aliases or a local shim. Adapter code would keep the class tied to the old names and hide what each call actually does. The slot count of 7, the index each view is read from, and the "layout/period_fragment_0" tag check in `bind` all stay exactly as they are.

This is not a one-file job. StatusFragmentBinding, MainActivityBinding and PeriodItemBinding need the same treatment. PeriodItemBinding also has an `inflate` that uses `e.a()` for the default component, and that becomes `DataBindingUtil.getDefaultComponent()`. Other binding classes and any callers that pass the old component type probably need updating too. The build has to pull in the AndroidX data-binding artifact, which I still need to check. The imports from `android.support.percent` and `android.support.wearable` are outside this task and stay as they are.

A test should inflate period_fragment and bind it. It should check that each public field is non-null and has the expected view type. It should check that `hasPendingBindings` is true right after construction and false once the pending bindings have run. It should also check that `bind` throws on a view whose tag is wrong.